Presenter subclasses cannot read the bound view as a plain `view` property. They have to call getView() or requireView() because the weak reference holding the view is private. A public, nullable `view` that behaves exactly like getView() is wanted, so presenter code reads more naturally.

Right now BasePresenter keeps the bound view in a private `view` field of type WeakReference<T>. bind stores a new reference and unbind nulls it. getView() returns the referent or null, and requireView() force-unwraps both the reference and its referent. Because getView() is an ordinary open function on a Kotlin class, Kotlin code gets no `view` property out of it, and the private field already uses that name. I rename the field to viewReference and add a public read-only `view: T?` that reads through it.

That property's getter would compile to getView() on the JVM and clash with the existing function. So I give the getter a different JVM name. I don't remove getView(), because it is open and subclasses or other callers probably use or override it. One thing to note: an override of getView() won't change what `view` returns.

Tests should check that `view` matches getView():
- it returns the instance after bind;
- it returns null before bind and after unbind;
- it returns null once the view is collected;
- requireView() still throws NullPointerException in those null cases.